Some parts of LogReporter are hard to read. The query-string builder, the log-size selection loop and the logcat zip step use opaque names such as first2, ze2 and e2, and they carry explicit long casts that add noise without meaning. I want these spots tidied so a reader can follow them at a glance. Behaviour must not change: the same URL, the same set of log files and the same zip contents.

The query builder loops over params, copies first into first2, and appends '?' for the first entry and '&' after that. The name first2 hides that it holds the value of first from before this entry is handled, so I am renaming it to wasFirst. In the else branch, first is set back to that saved value, which is already false there, so the result does not change. In the zip step, ze2 is the entry for the logcat output, so I am calling it logcatEntry. The IOException is swallowed and its variable is never used, so a plain e is enough.

The long casts are redundant. sum is an int, and when it is compared with maxLogSize or added to tempFile.length() it is widened to long anyway. The (int) cast on the sum has to stay, so the narrowing still happens exactly where it does now. ZipEntry.setSize takes a long, so data.length widens without a cast. I am changing only names and casts, not the overflow behaviour of sum and not the empty catch. Those belong to a separate change. A test would check that the built URL still starts with '?' and joins entries with '&', and that the selected log files stay the same for a given maxLogSize.